The ad code talks to the Google Mobile Ads SDK through short, unclear type and method names such as `g2.a_2`, `t1.g_2.a_2().k()`, `t1.m_2`, and callbacks named `a`, `b`, `c`, `e`. Nobody can tell from reading `FullAdManager` which call loads, shows, or reports a dismissal. The interstitial manager, and the banner, native and rewarded managers beside it, should use the SDK's documented public classes and callback names, with the behaviour unchanged. That makes the ad flow readable and keeps it in line with the SDK's documentation. The tests should follow the same names.

Today `FullAdManager` keeps the interstitial in a static `g2.a_2`. It builds its request with `new t1.g_2.a_2().k()` and loads it through `g2.a_2.b(...)` with an anonymous `g2.b_2`. That callback reports failure in `a(t1.m_2)`. Success arrives in `b(Object)`, which casts the object and forwards it to a hand-written `onAdLoaded(g2.a_2)`. The full-screen callback is attached with `ad.c(new t1.l_2() {...})` and has four one-letter overrides. Showing is `interstitialAd.e(activity)`. The logic works, but which letter means "dismissed" and which means "failed to show" lives only in the comments and log strings.

I'll move to the public API: `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `setFullScreenContentCallback` with a `FullScreenContentCallback`, and `show`. The load callback is typed, so `onAdLoaded(InterstitialAd)` overrides directly. That makes the `Object` bridge and its cast unnecessary, and it is better than keeping the bridge and only renaming around it. The bodies must not move. State is still cleared before `onFullAdClosed` and the reload, so the `loaded` guard in `loadFullAd` doesn't return early. A failure to show is still cleared like a dismissal, so the waiting reading continues and a new ad loads. `show` still runs only when `loaded && interstitialAd != null` and still returns true in that case. The `onAdShowedFullScreenContent` and `onAdClicked` handlers stay log-only.

The same mapping applies in the other managers. The rewarded load callback becomes typed, and its failure log reads `getMessage()`. The banner uses `AdView`, `AdListener`, `loadAd`, `pause`, `destroy` and the anchored adaptive size. The native loader uses `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `withNativeAdOptions`. Rewarded still has no `loaded` guard, and I'm not changing that here.

In `AdsTest`, the casts to the banner view and the reflected `callback` field on the interstitial need the new types. That reflection still relies on whatever test double stands in for `InterstitialAd` keeping a field named `callback`, so the double probably needs a look too. The tests should pin down several things. The banner is replaced and destroyed across a restart and is paused with the activity. A loaded interstitial has its full-screen callback registered. Dismissal clears state and triggers a reload. A failed show lets the reading go on and requests another ad. `showFullAd` returns false when nothing is loaded.